The quiz adapter carries dead code. It imports DeatilsActivity only to build an Intent carrying quiz_id and room_id that is never started. It looks up a result-button TextView that is never used. It copies the bind position into a second local. The sibling adapters and the chat fragment have similar leftovers. The code should be tidied so it reads honestly, with nothing about how quizzes are shown, opened or deleted changing for users.

In CreatedQuizAdapter's onBindViewHolder, the parameter i is only copied into a final local called position, which the anonymous listeners capture. Declaring the parameter itself as final int position does the same job with one name. Later in the bind, menubtn is fetched from R.id.singleListResultBtn and never read. Inside the click handler that shows the "Loading quiz details" dialog, an Intent to DeatilsActivity is built and filled with quiz_id and room_id. The code that follows branches on quizes.getVisibility(), and the Intent is never started there. That Intent is the only reason the DeatilsActivity import exists.

I could instead wire the Intent up to actually launch the details screen. But the visibility branches already decide where the user goes. Starting an extra activity would change what users see, and this is meant as a cleanup. So I delete the unused Intent, the import and the lookup, and leave the dialog and the branches alone. findViewById has no side effects worth keeping. DeatilsActivity should stay declared in the manifest, because other callers may still reference it, and that is worth a quick check.

The same kind of tidying applies elsewhere. JoinedQuizAdapter drops its own unused viewResultBtn and reuses quiz_id in place of a duplicate quiZ_id. I need to confirm that quiz_id there is in scope and holds quiz.getQuiz_id(). CreatedRoomsAdapter collapses its params/params1 pair into one local. JoinedRoomAdapter renames finalV to anchor. JoinedNotesAdapter drops an unused id. CreatedChatBox's onComplete drops a ChatModel it builds and never uses. A test should show that tapping a quiz still dismisses the dialog and routes by visibility exactly as before.